The shop and auction test bases each keep their own copy of the same plumbing: activity showing and teardown, the view-model factory reset, the API accessor, login and a stored user id, and view lookup and waiting. The copies have drifted apart. The shared plumbing should live once in the common app test base, so every test reads and behaves the same way.

Right now ShopTest carries a static list of ActivityController entries that it ends in an @After. It has its own show(), a @Before that clears the static sInstance of AndroidViewModelFactory, a static api(), and a userId field that login probably sets. The auction helpers hold a parallel set: their own api(), the view-model reset, and imports such as ServiceController and LiveEventBusCore. The tests then mix names like login, view and await, plus static helpers such as clickBound(bindingOf(...)). The common pieces probably belong in AppTest as instance methods: logIn, findView, waitForView, bound and page. Because of that, openFromMine and sales stop being static. userId becomes a method that asks backend.getStore().userOf for the current token. A stored field could go stale when a test logs in as a second user, as the refund test does.

Every subclass has to move to the new names together. Opening the address and sales entries now clicks the bound row on Mine's page 4. That needs a check that page(main, 4) reaches the same binding that rl_buy_title gave before. The existing tests are the check: adding, editing and deleting addresses, and the seller refund flow, should still pass unchanged.